The Library page's filter field works out whether the mouse is over its clean button through a static helper that is handed the field, not by asking the field itself. The field now takes its icons and prompt text from the search pane that owns it, so this hit test should be asked of the field.

The mouse listener calls the static PromptTextField.isOverButton(field, e.getX()) in two places. In mouseClicked it clears the filter when the click lands on the clean icon and the text is non-empty. In mouseMoved it switches to the default cursor over the button. The field is now built by a SearchPane that holds the search and delete images and the prompt text per instance. So the button's bounds probably depend on state reached through the field, and a static method that takes the field as an argument no longer fits. I will make isOverButton an instance method taking only the x position and call it on the field. Keeping the static form would also work, but it would repeat the receiver and hide that the answer is per field.

The listener's behaviour must stay the same. A click over the icon with empty text still does nothing, and the cursor logic is unchanged. Any other caller of the static helper probably needs the same update; I still need to check for those. Tests should cover three cases: a click over the button with text clears the filter, the same click on an empty field does nothing, and moving over the button gives the default cursor.